Screens that use LoadingLayout set its state with bare integers such as 0, 1, 2, 3 and 4. A reader has to guess what each number means, and comments elsewhere even say "appears to be". The cart screen should state its loading, content, empty and error states by name, so the code reads plainly and is hard to get wrong.

In MallCartActivity the loading layout gets set to 4 when the cart request starts. When it finishes it gets 0 if getCartList() is non-null and non-empty, and 1 otherwise. On error it gets 2, and a toast is shown. After setup it is also set to 0. Only the comments in this file say that 4 is the loading status and 2 the error page. The mapping is loading 4, content 0, empty 1, API error 2 and no network 3, and it is probably defined only inside LoadingLayout. I want to use the named values LoadingLayout exposes: Loading, Success, Empty, Error and No_Network. Defining my own constants per activity would just spread the same magic numbers around.

This has to be a pure rename. Each call must map to the same integer, so behaviour stays identical. That includes the quirk where an exception in the completion handler leaves the loading status in place. The same replacement goes across the other activities (CartActivity, FriendShipsActivity, AddFavoriteBookSearchActivity, UserTrendListActivity and others), and their "status N" comments may need rewording. I still need to check that each named constant really equals the number it replaces. A test could assert Loading==4, Success==0, Empty==1, Error==2 and No_Network==3.